The special security behaviour check in the batch cash add flow and in the cash controller's account switching compares against a bare literal 1. Nobody can tell which setup mode that means. The code should say which mode it tests for, with no change in behaviour.

In BatchCash, when an item is added, the code checks whether getSpecialSecurityBehaviour() equals 1. If it does, it checks the loss, discount and surcharge confirmations in that order. The comment says only the first matching case asks for confirmation, and declining aborts the add. The protected setAccount method in the cash controller makes the same comparison against 1 before it clones the account into ERPSingleton and sets field 103. A reader can't tell from the literal that mode 1 means changing to a user with higher privileges for a paragon. If the value is ever renumbered, the two places could drift apart.

I'll compare against the named constant helper.setup.standard.Setup.CHANGE_USER_WITH_HIGHER_PRIVILEGES_FOR_PARAGON in both places. Its value needs to be 1 so behaviour stays the same, and I need to confirm that. I'll also search for other checks on this setting that still use literals. A test should confirm the loss confirmation still appears in this mode, and that setAccount switches the user only in this mode.